The OkHttp clients built in OkHttpStack accept an HTTPS connection whenever the host name is on our trusted-host list, without checking that the certificate the server presents actually matches that host name. Connections should pass only when the host is on our list and the certificate also matches the host under the platform's standard hostname rules. Both client builders need this behaviour.

Right now both client builders install an anonymous HostnameVerifier whose verify method returns YpHostnameVerifier.INSTANCE.yopointTrustHost(hostname) and nothing more. The SSLSession argument is ignored, so a host on the list is accepted whatever certificate comes back. The list check is our own policy and should stay, but on its own it does not compare the hostname against the certificate's names.

I plan to keep yopointTrustHost and AND its result with the platform default verifier, HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That reuses the JDK/Android matching logic, including wildcards and subject alternative names, so I don't write my own. Because the list check comes first and short-circuits, a host off the list is still rejected without touching the session. The same edit goes into both builder branches, and the only other change is the HttpsURLConnection import. Something that still needs a look is whether any endpoint we call is reached by IP or a name not on its certificate, since those connections will now fail. A test should cover three cases: a listed host with a matching certificate connects, a listed host with a mismatched certificate is rejected, and an unlisted host is rejected.